The player screen's binding exposes only its root, and even that is private. Callers cannot reach the player view or the nested player contents through the binding, so code that needs them has to look them up by id again. The binding should expose the root, the player view and the included contents section directly. That way the fragment can work with them without duplicate lookups.

Today FragmentPlayerBinding keeps only a private rootView of type SingleViewTouchableMotionLayout. Its bind method already looks up content_ly and hands it to PlayerContentsBinding.bind, but it throws the returned binding away. It also checks playerView for presence and then drops it. Because of this the binding validates the layout but gives callers nothing beyond the root. The fix is to keep what bind already produces. I'll add final contents (PlayerContentsBinding) and playerView (StyledPlayerView) fields and widen the constructor to take them along with the root. bind will store the PlayerContentsBinding in a local and pass it, the cast layout and playerView into the constructor. I'm making rootView public as well so callers get the typed root directly.

The order of lookups and the root cast stays where it is. As the existing comment notes, the cast sitting between lookups decides whether a broken layout fails with ClassCastException or with the missing-id NullPointerException, so I won't move it. Several sibling bindings are also gaining a stored root and a getRoot implementation. The fragment and any other code that builds FragmentPlayerBinding directly probably needs a look for the new constructor arity. A test should check that bind on a valid layout returns non-null contents and playerView that are the inflated views. It should also check that a missing content_ly or playerView still throws the NullPointerException naming that id.